In VideoExporter, two private helpers have names that mislead readers. One is named like a boolean check but actually rounds a dimension up to a multiple of 16. The other is named as if it returned an encoder but returns a MediaFormat. Rename both so their names match what they do, with no change in behaviour.

Right now `isAligned16` takes an Int and returns an Int. If the input isn't a multiple of 16 it returns `input / 16 * 16 + 16`, otherwise it returns the input. So 854 becomes 864 and 480 stays 480, as the doc comment says. The "is" prefix suggests a predicate, and anyone reading `setSize` could think width and height are being checked when they are actually being changed. `getEncoder` builds a MediaFormat through `MediaFormat.createVideoFormat` and returns it, while the real MediaCodec is created separately in `prepareEncoder`. The name blurs the format and the codec.

I'll rename them to `alignTo16` and `getEncoderFormat`. I'm keeping the function bodies and the doc comment exactly as they are. Both functions are private, so the only call sites are in this class: `setSize` and `prepareEncoder`. Still, I should search the file for any other references. No external API changes, and the existing behaviour is what tests should confirm. For example, a check through `setSize` that 854 rounds to 864 and 480 stays 480 would be enough.